Scheduler configurations can only be created with the existing job attributes: host, delay, attempts, user reference number, path info, query string, start time, interval, priority and sequence. A job cannot be tied to a particular store or labelled with the interface it serves. Callers that schedule store-specific or interface-specific jobs need to supply a store id and an interface name at creation time, and those values must be persisted with the job. Existing creation paths must keep working unchanged.

The home bean's existing create builds a BeanO, calls the ten-argument ejbCreate on the entity bean, and hands the bean's key to postCreate. On failure it sets a flag and calls createFailure in the finally block. Nothing carries a store id or interface name through this path. The bean impl has no fields for them, and the persister's insert does not write them. So the need spans three layers: the home, the bean and the JDBC insert.

I'll add an overloaded create on the home that takes the same ten values plus a java.lang.Integer store id and a String interface name. It will mirror the existing create's structure exactly: the same rethrow of NamingException, CreateException, FinderException and RemoteException, Throwable wrapped in CreateFailureException, and createFailure in finally when the flag is set. Keeping the pattern identical means the container treats failures the same way. I could widen the existing create instead, but that would break every current caller, so an overload is better. On the bean, the new twelve-argument ejbCreate delegates to the old one and then assigns storeId and interfaceName. That keeps the defaulting logic, such as activeFlag, in one place. The impl gains two public fields defaulting to null. The insert SQL adds STOREENT_ID and INTERFACENAME at the end, binding setNull when a value is null.

Edge cases: createBeanO may throw before beano is assigned, so createFailure may receive null. That matches current behaviour. The old create path will now insert NULL into the two new columns, so the schema must allow nulls there. The generic find SQL does not read the new columns yet, so loading and finder hydration probably need a look. The remote home interface also needs the new create declared. A test should create a job with both values and read the SCHCONFIG row back, and should also create one through the old path and confirm both columns are NULL.